FlightStatusViewModel exposes several untyped MutableLiveData fields. Observers of `isLoading`, `noResults` and `request` have to cast whatever comes out, and a wrong value type only shows up at runtime. Give these fields proper generic types, matching the typed LiveData used by the other view models, so the compiler checks producers and consumers. Route searches must behave exactly as they do now.

Today `isLoading`, `noResults` and `request` are raw `MutableLiveData` built with the raw constructor. Anything can be posted into them, and every observer gets back an Object it must cast. The other view models are moving their status holders to `MutableLiveData<app.result.Result<Object>>` (for example `fromOrigins` and `toDestinations` in TimeTableViewModel, and the holders in MainViewModel and SettingsViewModel). The loading and no-results flags here should follow the same convention. `request` should be typed as `com.ralratra.royaljordanian.data.models.FlightStatusRequest`, since that is probably what it carries. I'm using the diamond form on construction and leaving the other fields raw for now so the change stays narrow.

The `SearchFlights` job is launched with a trailing `null` continuation. I'm dropping that argument here, matching how `RouteDestinationsFetcher` is being called in TimeTableViewModel. That means the `SearchFlights` constructor needs a matching two-argument form, and I still need to check that. I also need to check every writer and observer of these three fields. Any code that posts a plain Boolean into `isLoading` or `noResults` will now fail to compile and must wrap the value in a `Result`. A test should confirm that a search still posts to `isLoading`/`noResults` with `Result` values, and that when `AppState.pendingRequests` is non-empty, those pending requests are still set on `flights` and no job is launched.